Several screens talk to their view models through short, unclear member names such as d(), f() and a raw application field. This makes observer registration and task setup hard to read and maintain. They should use the named lifecycle accessors instead, with no change in behaviour.

In TeamMembersActivity, the history flag is guarded by calling historyFlag.d() and then registered with historyFlag.f(this, membersObserver). The UserDataTask is built from viewModel.application. The same pattern appears in the EULA listener, the toggle listener, OutboxFragment and TeamManageFragment. Other files are moving to getValue(), observe() and getApplication(), and the cast to T_2 is becoming ViewModelStoreOwner. This file needs to match so that it reads the same way and keeps compiling against the renamed members.

I am keeping the scope narrow. I am only changing the historyFlag calls and the application access, not historyItems.f, since some call sites elsewhere also still keep f(). The guard stays as it is: the observer is added only when the check is false, and progressHelper.dismiss() still runs first. I should check what getValue() returns for these fields, because a nullable Boolean would throw when it is unboxed in the negated check. A test should confirm that membersObserver is registered once, and that UserDataTask still gets the application with code 3 and userCallback.